In ImpressionUrlCollector, the three context callbacks (zzbn, zzbp, zzbq) and the constructor name their parameter `context2`. That odd suffix is noise that makes the code harder to read. The parameter should simply be called `context`, with behaviour left exactly as it is.

Right now the constructor takes `Context context2` and assigns it to `this.context`. The three empty overrides zzbn, zzbp and zzbq also take a parameter named `context2` and never touch it. The suffix adds nothing. It only suggests that some other `context` is in scope, and the only other one is the field. I'm renaming each parameter to `context`.

In the constructor, the parameter will then shadow the field. The assignment already goes through `this.context`, so it still reaches the field and stores the argument, which is what it does now. I'm keeping the plain name rather than picking something like `appContext`, because the field is called `context` and the `this.` assignment is the usual Java pattern. Parameter names are not part of a method's signature, so neither callers nor the overrides of the zzcww/zzcwd interfaces need to change. The method bodies stay empty. No new test is needed. At most, an existing check that the constructor stores the given context in the field should still pass.